The phone detail screen tests, like the other Robolectric screen tests, do not start each test from a clean install. State left by earlier tests in the same run can leak in and make results depend on test order. Every test should begin as a fresh install, the same way in each suite.

Right now PhoneDetailTest has a single compose rule and a @Before that calls PhoneScreens.reset(). Other suites handle fresh state in their own ways: some call TestBackend.reset() in @Before, and the TV settings test idles the main looper after each test. I'm moving all of them onto one shared FreshInstall JUnit rule, so the install state is set up the same way everywhere instead of each class repeating its own steps.

For this class the work is small. I import FreshInstall, declare it as a rule with order 0, and give the compose rule order 1. That way the install is reset before the compose host starts and torn down after it. Without explicit ordering JUnit's rule order is not guaranteed. I keep PhoneScreens.reset() in @Before for now, because whether FreshInstall already covers what it does still needs a look. A test should pin down that a detail test passes the same whether it runs alone or after others in the suite.